HomeFragment imports the SmartRefreshLayout refresh listener under the misleading alias PageLifecycleCallback, so the class header suggests a lifecycle hook rather than pull-to-refresh handling. The class should refer to the listener by its real name so readers and tooling see what it implements.

Today HomeFragment imports com.scwang.smart.refresh.layout.listener.OnRefreshListener as PageLifecycleCallback and lists that alias among its supertypes alongside GameTypeView.OnGameSwitchChangeListener. The alias has nothing to do with page lifecycle. Someone reading the class header would look for lifecycle behaviour instead of the refresh callback that takes a RefreshLayout. Other screens use the same alias name, and not always for the same interface: HomeChildFragment uses it for the BRVAH OnLoadMoreListener and UserCollectFragment for OnRefreshListener. So the name cannot be read with any confidence from one file to the next.

The fix is to import OnRefreshListener under its own name and use that name in the supertype list. A clearer alias would still hide which library type is meant, so I am not choosing one. Behaviour does not change. The interface is the same, so the override probably needs no edit. I still need to check that nothing else in the file refers to PageLifecycleCallback. A successful compile is the real check here, because no runtime test can tell the two versions apart.